Across the app, the value read from the "session" shared preferences is held in a variable called mCreatedCount. That name suggests a counter, not a session token, so anyone reading the request-building code has to trace it back to see that it is the session sent to the server. The variable should be named for what it holds, the same way everywhere, and no behaviour should change.

In the appointment list fragment, mCreatedCount is a private String field. onCreateView fills it from settings.getString("session", ""), and it is then put into the request map under "session". The same map entries are set again inside the Autil.orderKind == 1 and == 2 branches before calling name() with GetMYorder or GetMYK_register. The misleading name is the only problem; the value and how it flows are correct. The same copy-pasted pattern appears in many activities and adapters, some as locals and some as fields, as in Community_register.

I'll rename it to session everywhere. That matches the preference key and the map key, so the line now reads as putting the session under "session". Because the name is private or local in each place, the rename can't break callers. I still need to check that no class already has a field or local called session that the new name would shadow or clash with. I'll keep the duplicated map puts inside the orderKind branches as they are, because this is a pure rename. Requests should send exactly the same JSON, so any existing request tests only need to keep passing.